The event fragments, including the agenda tab, wrap every value read from the session (event id, auth token, user id) in an explicit String cast. The noise is redundant and draws lint warnings. The values should be read directly, with the API calls, offline cache key and token behaving exactly as they do now.

In AgendaTabFragment, `event_id` and `token` are set during view setup, and `getAgendaData` fills `postParam` with "userId" and "eventId". All of them cast the result of `session.getDetails().get(...)` or `session.getEventId().get(...)` to String. Those maps probably already hold String values. If so, the casts do nothing. Before I drop them, I still need to check the return types of the SessionManager methods. If any of them returns a raw or Object-valued map, the code stops compiling, and that signature has to be typed first. A missing key still gives null either way, so the null case does not change.

The same pattern appears in GalleryFragment, SingleEventFragment, NotificationFragment and AboutFragment, so I clean them up together. In those fragments I also drop the `SingleEventActivity` casts in front of `setTitle`, because the method exists on any Activity. I also fix the Notification comment that still mentions the cast. A check should confirm that the project builds without the redundant-cast warnings. The agenda request should still send the same userId and eventId, and the cached event_id key should stay the same.